In basic search, the article pagination query keeps the number of first-page journal slots in two places: a local value and the `firstPageJournalSlots` field. Both should be one value, so the page size and offset cannot drift from what the rest of the search reads.

Right now `articlesPaginationQuery` computes `Math.min(3, firstPageJournalsCount)` into a local `journalSlots`, copies it into `firstPageJournalSlots`, and then uses the local for both calculations. On the first page the limit is `getPerPage()` minus the slots and the first index is unchanged. On later pages the limit is the full `getPerPage()` and the first index is moved back by the slots. The result is correct, but two names hold one value. The field is what other code probably reads, for example to size the journal block. If someone later edits only one of them, the offset and the page count can disagree. I will assign the field once and use it in both expressions. I am keeping the field rather than the local because it is state the class keeps beyond this method.

This should change no behaviour. A test should check that with more than 3 journals, page 1 gets a limit of `perPage - 3` and an unchanged first index, and page 2 gets the full limit and a first index shifted back by 3. With zero journals there should be no shift and no reduced limit. With 1 or 2 journals the shift should match that count.